Several presenter tests each carry their own copy of the same call-recording view helper, along with its call list and last-argument field. The copies can drift apart and add clutter. Each presenter test should get this recording behaviour once, from shared test scaffolding.

Right now MainPresenterTest, All_TrainPresenterTest and Act_CourseSinglePresenterTest each declare a `calls` list, a `lastArg` field and a private `recorder(Class<T>)`. That method builds a `java.lang.reflect.Proxy` which logs each method name and keeps the first argument of the latest call that had arguments. Every one of these tests already extends ScreenTest, so I'll move the helper and both fields into ScreenTest as protected members. The proxy behaviour stays exactly the same, which leaves the test bodies untouched. The subclasses then drop their copies and any imports that are no longer used: Proxy, plus ArrayList and List where nothing else needs them. I could have pulled them into a separate utility class, but the state is per test instance and JUnit creates a fresh instance for each test, so holding it on the base class keeps it isolated.

Watch-outs: MainPresenterTest still imports ArrayList, Arrays and List, so I should check whether other code there still uses them. Any other ScreenTest subclass that declares its own `calls`, `lastArg` or `recorder` would hide or clash with the inherited ones, so the other subclasses need checking too. No new test is needed. The existing presenter tests should pass unchanged, and that confirms the shared recorder behaves like the per-class copies did.